Fetching an authorization URL for an account currently leaves no trace in our tracking. We cannot tell when a request starts, which track it ends up with, or why it failed. The flow that builds the frontend authorization URL from an xtoken track should report its start with the account uid, the track id once one is obtained, and the error message with the uid when anything fails. Callers that have no reporter must keep working unchanged.

Right now `load` runs on the io scope and wraps its work in `runCatching`. It looks up the account by uid, throwing `AccountNotFoundException` if it is missing. It then calls `authXTokenRequest` with the environment, master token and original URL, and builds a frontend URL carrying `track_id`. Errors are folded into the `Result` and nothing observes them, which is why we cannot follow the flow. I'll take a `TrackReporter` as an optional constructor parameter defaulting to null. Existing manual constructions then still compile, and the Dagger factory can pass one in as a fifth provider argument. All three calls go through `?.` so a null reporter stays silent.

The start report goes before `runCatching`, so it fires even when account lookup fails. The track report goes right after `getOrThrow()` on the xtoken request, because that is the first point where a `trackId` exists. Failures are reported through `onFailure` on the `Result` rather than a try/catch, so the caller still receives the same failed `Result`. The message is `it.message.toString()`, which gives the string "null" for exceptions without a message; that is acceptable for a log. The generated factory already takes the reporter provider, and the DI graph probably needs a binding for `TrackReporter`, which still needs a look. Tests should check the start report always comes first, the track id is reported on success, an unknown uid reports an error with that uid, and a null reporter still returns the URL.